The animation helper `bindAnimation` still takes the old `Composer` and `NodeSetter` types. Those types are being retired across the codebase, and callers now hold the `a1.v_2` composer. The helper should accept the composer and setter types everyone else uses, with unchanged behaviour.

Today `bindAnimation` stores the boxed `rememberedKey` through `composer.updateRememberedValue`, then calls `composer.applyNode(setter, argument)`. Elsewhere, composable code such as `ColorAnimations`, `ContentLambda` and `HostSectionContent` is moving to `a1.v_2`. There, storing a remembered value is `h0`, and the empty sentinel is `a1.p_2.a`. A helper still typed on `app.callback.Composer` no longer fits those callers. I am not wrapping or adapting between the two types, because that would keep both alive and add a conversion at every call. So I retype the parameters to `a1.v_2` and `o2.e` and call `h0` with the same `Integer.valueOf(rememberedKey)`. Then I drop the two now-unused imports.

The names `v_2` and `e` are unclear, so I still need to check that `a1.v_2` has an `applyNode` that accepts an `o2.e` plus an int. I also need to check that every caller of `bindAnimation` now passes an `o2.e` setter. A test should pin down three things: the remembered value is the boxed key, it is stored before `applyNode` runs, and `applyNode` receives the setter and the argument unchanged.